The "read recommend" request on the comic info fragment still goes through the older loader entry point and its generic callback. Other screens have moved to the response-loader factory and its list-loading callback. This fragment needs the same move, so the project has one list-loading path. Behaviour must not change. The saved favourite channel still wins, and the build channel is used only when the saved one is empty. Results that arrive after the page is gone are still dropped. A failed load still leaves the recommend area untouched.

Right now the fragment picks its channel string: the saved favourite channel, or the build channel from ChannelUtils when the saved one is empty. It builds the read-recommend URL with it. It then calls DataLoader.createListLoader with ReadRecommendItem.class and starts it with a LoadCallback under REQUEST_TAG. The callback's onSuccess drops results once the page is gone, and onFailure does nothing. The only thing needed is to move this call onto the newer loader API. The project seems to be consolidating its loaders, and other files are being touched in the same pass.

I will call ResponseLoaderFactory.createTaskLoader with the same arguments and startLoad it with the same callback and REQUEST_TAG. The callback becomes a GsonVolleyLoaderForList.ListLoadCallback<ReadRecommendItem>. Its failure method is named onError and keeps the same int and String parameters, so the empty failure handling carries over as is. I won't put an adapter around the old LoadCallback, since that keeps the old type alive. The onSuccess body and the channel logic stay as they are. The imports change to match.

Still to check: that createTaskLoader, given a class token, probably returns a list loader whose startLoad takes this callback type. Also whether cancelling by REQUEST_TAG elsewhere in the fragment still reaches the new loader. A test should pin down three things. Recommend items appear after a successful load. Nothing happens if the fragment is detached before the response. An error leaves the recommend area unchanged.